In a run of consecutive cornucopia draws, the reply handler tracks progress and prices the next draw with a counter that is probably not the one meant for the current run. As a result, the number of requests sent before the run reaches its target, and the ingot cost checked before each further draw, can come out wrong. Each reply should advance and check the run's own round counter, while the early stop for too few ingots still ends the batch and shows the result.

ContinueDrawResultHandler currently uses owner.playCount for five things, including these three. It builds the cost argument passed to CornucopiaPanel.getCost (freeLottery - playCount - 1). It increments playCount after each successful reply. It sends the next request only while playCount < streakTarget. The owner also has a roundCount field, and my reading is that roundCount is the per-run counter and playCount means something else on the owner, probably a marker other code reads to end the batch and show the result. If so, mixing the two lets a run's count and its price depend on a value the run does not own. I want roundCount to drive the cost argument, the increment, the verbose log line and the streakTarget comparison.

I keep the insufficient-ingot branch setting playCount to streakTarget and clearing canContinue. Clearing canContinue is what actually stops the next request here. Setting playCount is probably what tells the panel the batch is over so the result is shown. I update the comment to say that and to name roundCount in the cost example, and I fix the class comment the same way. I still need to check where roundCount is reset at the start of a run and how the owner reads playCount, so the two do not drift. A test should pin down that a run sends exactly streakTarget requests. It should also check that with freeLottery at 0 the cost argument follows roundCount, so roundCount 2 gives -3. Finally, running out of ingots mid-run should stop further requests and still end the batch with the result shown.